Reopening a stored sale to continue or complete it gives wrong results. The note saved with the sale does not come back, so completing it again overwrites the note. A note from a previous sale can also carry over into the next one. Product lines added to the cart use the plain retail price rather than the tax-inclusive total. Saving an edited sale does not reliably make its stored lines match what is on screen. I want a reopened sale to come back intact and to save exactly as shown.

When intSaleId names an existing sale, the screen loads it with DaoService "Sale" "get" and restores the customer. It never reads sale.getNote(). The completion path in ButtonAdapter then writes SellCurrentSell.notes back with setNote. So a reopened sale gets whatever text notes happens to hold, which is probably empty or left over from the previous sale. I'll copy the note into notes when it is non-null. clearsbtopay zeroes discount and totals but leaves notes alone, so a new sale inherits the old text. Resetting notes to "" there fixes that, and the doc comment needs to say so.

Both places that build a cart line read products.getPrdRetailPrice() into prdpriceperitemsell and its copy. Both should use getPrdRetailTotalPrice(), the tax-inclusive figure; they already match each other, since both read the same getter. I still need to check that the totals computed downstream from prdtaxtotal don't add the tax a second time.

In ButtonAdapter, an existing sale currently calls "SaleProduct" "update" with one reused saleProduct object per screen line. That can't remove deleted lines or add new ones. I'm not patching per-line updates. For a stored sale I clear sale.getSaleProductCollection() and then insert every current line, in both save paths. Whether clearing the collection actually deletes the rows in the database depends on how the collection is mapped, and that still needs a look. A test should reopen a sale with a note and one line removed, complete it, and check three things: the note survives, exactly the on-screen lines are stored, and the per-item price equals the retail total price.